The UI container code and its subclasses are full of casts that do nothing: casting a value to the type it already has, such as a UiElement lookup result cast to UiElement, or an int expression cast to int. These casts add noise and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In UiContainer there are a few casts that are no-ops. The fallback in the name lookup casts the result of getUiEngine().getModuleByName to UiElement. The buffer clearing loop writes (byte)0 into a byte array. The actual width and height calculations cast the sum of elemList[0].xScr or y with ww or hh to int. UiRecordGrp does the same with scrlGrp.getElemByName. Since elem is a UiElement and the cast can be dropped, getModuleByName probably already returns UiElement or a subtype. getElemByName probably does too, but both return types still need a check. The arithmetic operands also need a check. If they are all ints, the int casts do nothing. If any is long or float, dropping the cast would not compile. A literal 0 goes into a byte without a cast because it is a constant.

The right fix is simply to delete the casts. I'm not introducing typed helpers or changing any signatures. Behaviour does not change, so there is nothing new to test beyond compiling cleanly. The existing layout and lookup paths should still give the same widths, heights and elements. Other files with the same pattern get the same treatment.